The countdown that runs before a routine begins keeps going when the screen is hidden, for example when the user switches apps or locks the phone. When it reaches zero it plays the whistle and voice and opens the routine in the background. The countdown should stop while the screen is hidden and carry on from where it was when the user comes back.

Today start() builds a fresh CountDownTimer from timeRemaining, cancelling any earlier one. The flags isPaused and isCanceled are read on each 100 ms tick. Nothing ties the timer to the activity lifecycle, so it runs on in the background. Its onFinish then plays the whistle and starts the routine with nobody watching.

I want to reuse the existing pause mechanism rather than cancel the timer directly. That keeps timeRemaining updated the same way the user's own pause does, and start() already resumes from timeRemaining. In onPause I record whether a countdown is really running: countDownTimer is non-null and it is neither paused nor canceled. Only then do I set isPaused and remember to restart it, and onResume calls start() once. This way a countdown the user paused or canceled stays that way after returning.

Because the flags are only read on a tick, a pause that lands just before the last tick could still let onFinish run. onFinish therefore has to bail out when either flag is set. I should also confirm that start() clears isPaused; otherwise the resumed timer would stop on its first tick. The other day activities with the same countdown need the identical change.

A test should check three things:
- Backgrounding mid-countdown never opens the routine.
- Returning continues from roughly the remaining time.
- A countdown the user paused stays paused after a background round trip.